In the topic discussion image viewer, tapping an image to close it often does nothing, so users get stuck on the full-screen view. Also, once a large image has downloaded, the loading spinner keeps showing over it. A tap should always close the viewer, and the spinner should go away once the image is ready.

Both tap handlers guard `getActivity().finish()` behind `isPressed()`. That covers the click listener on `imgTopicDiscussImageShowBig` and the `OnViewTapListener` on `imgTopicDiscussImageShow`. By the time a click or view-tap callback fires, the pressed state has probably already been cleared. This is likely true for the PhotoView tap, which comes from a gesture detector and not from the normal press cycle. So the check mostly fails and the tap is ignored. The guard adds nothing, because these callbacks only run on a real tap anyway. I'll drop it and call `finish()` directly instead of trying some other press check.

Separately, the Glide `onResourceReady` callback for the big-image path hands the file to `setImage` but never hides `avloadingprogressbar`. I'll set it to GONE before calling `setImage`. I should also check whether the load-failure path hides the spinner, since it could otherwise spin forever. A test should confirm that one tap on either view closes the activity, and that the spinner is gone once the big image appears.